If I pick a channel twice while it is still tuning, the channel screen goes full screen. When that channel then fails, the failure message sits in the hidden side column, so the viewer is left on a dead full-screen view with no message. A failure should leave full screen so the message can be seen.

In ChannelsActivity, the handler for an "exhausted" state clears playingStream so that choosing the channel again tunes it anew, and it sets the status text to "Canal indisponível no momento.". It does not touch the fullscreen flag. A second click on the channel being tuned turns full screen on. Full screen hides the side column, and the status text lives there, so the message is written where nobody can see it. The fix is to call setFullscreen(false) in the exhausted branch when fullscreen is set. Doing it there covers every way of reaching full screen, not just the double click. The "playing" branch keeps its current behaviour.

In ChannelsScreenTest I click "11  Canal Litoral" twice while it tunes and assert that fullscreen is true. Then I wait until the refusal text shows in the decor. The message probably only becomes findable once full screen is left, so this step is what checks the fix. Next I click "10  Canal Rural" and wait until it plays, which shows that recovery after a failure still works. The test then reaches the existing assertion that clicking the playing channel again enters full screen. The HubActivityTest change is separate: it holds the screen's worker so the handoff can be read before the check drops it.